The menu panel code is hard to read because of unclear names and magic numbers. The field holding the speed control view is called tabView, and its builder is showTabView, though neither has anything to do with the tab bar. Layout sizes are written as bare -1 and -2, so a comment has to explain them. The background colour is parsed from a hex string even though the colour is plain white, and the key-listener lambda parameter is named dialog1. The panel should read clearly and lay out and behave exactly as it does today.

MenuPanel builds a rounded white panel with a TabSwitchView on top and a FrameLayout content container underneath. Tab 0 shows a SpeedControlView and the other tab shows the script view. The SpeedControlView is held in a field called tabView and put into the container by showTabView. Those names suggest the view is part of the tab bar, when it is really the body of the speed tab. A reader has to trace onTabSelected to work out which view is which. Layout params are written as raw -1 and -2 throughout, and an inline comment translates them. The root background parses "#FFFFFF", and the dialog's key listener names its parameter dialog1 to avoid clashing with the dialog field.

I rename tabView to speedView and showTabView to showSpeedView. That matches showScriptView and the speed tab label in TabSwitchView. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and these constants have exactly those values. Once the code says what it means, the comment about -1 and -2 can go. I keep the other half of that comment, the part saying the tab bar sets the panel width. That applies to the titleTab params and to the window's WindowManager.LayoutParams. Color.WHITE is the same opaque white as parsing "#FFFFFF". The lambda parameter becomes menuDialog, which says what it is without shadowing.

I could go further and pull the view caching into a helper or reorder the dialog setup. I don't. The comment explaining why show() runs before setContentView is load-bearing, and so is the note that contentContainer must exist before the first showSpeedView call. The container must still be cleared and the speed view still created only once, so its state survives tab switches. This is a pure rename and readability pass, and the related views get the same treatment. TabSwitchView's tab variables and SpeedControlView's locals are renamed in the same spirit, and PlayPauseView's params get the named constants.

None of this should change behaviour, so verification is about sameness. The panel should open on the speed tab with the same width and a wrap-content height. Switching tabs back and forth should reuse the same SpeedControlView instance. Key handling and dismissal should still route through onMenuKey and the dismiss listener. I also need to check that ViewGroup is imported in this file, since the new constants need it. I should also search for any other references to showTabView, though it is private, so probably none exist.